Copying an IParameter with its copy constructor fails when the source has no values list. A freshly constructed IParameter has null values, so copying it throws instead of producing a copy. Copying should work for such parameters, and the copy's values should stay null.

Right now the IParameter copy constructor copies the scalar fields, such as advancedFilter, position and group, and then builds values with new ArrayList<>(other.values). That ArrayList constructor does not accept a null collection. So any source whose values were never set throws, and a default-constructed IParameter is probably one of those. I want the copy to mirror the source: a null list becomes null, and a non-null list becomes a fresh ArrayList so the copy does not share the original's list. A null check around the defensive copy does this. I could substitute an empty list instead, but that changes what getValues() returns and makes the copy observably different from the source, so I keep null.

For the test, I'm extending the existing copy test in IntegrationTest to build a new IParameter from an empty new IParameter() and assert that getValues() is null. That covers both the old failure and the null-preserving result. The existing non-null path, which checks that values are equal and copied, stays covered by the assertions already in place.